In the comment screens, two things go wrong. When the device has no network, sending a comment from a chapter's comment list, or a reply in a comment thread, gives the user no clear sign that it failed. A notice with the network-error text should appear. In the reply thread, a scrolled row that once showed a reply with an "@name：" mention keeps showing that mention when it is reused for a reply that has none. Readers then see mentions that were never written. Both should behave correctly and be covered by tests.

The chapter comment list (CommentsActivity) and the comment thread (CommentDetailActivity) both post to the server and then reload. I need to check what happens in their failure callbacks. My guess is that a failed send either does nothing visible or shows something other than the R.string.error_network text. The circle post page has the same two flows (a top-level comment and a reply through the popup's tvSave and the etSecondComment dialog), so I want all three to behave the same way when offline.

The stale mention is probably a binding problem in the reply adapter. When a reply has a mention, tvRemind gets its "@漫画迷：" text and is made visible. When a reply has none, the view is probably left as it was, so a recycled holder keeps the old mention. The fix belongs in binding: every bind must set tvRemind's visibility both ways, rather than clearing it somewhere else such as on refresh. Only setting it in bind covers scrolling, reuse after a reload, and any later rebind. The post page has the same kind of leftover state in llReply and tvComment, and those should get the same treatment.

To reproduce offline reliably, I will add a small static helper in CommentsTest that sets the active network info of the shadowed ConnectivityManager to null. That needs RuntimeEnvironment, Context and ConnectivityManager imported. Other test classes can reuse the helper, which is why it is static and package-visible. For the thread, a reply fails twice: once for the post and once for the reload that follows it. Each failure shows an offline notice plus its own error. So after ShadowToast.reset() I expect exactly four toasts, and one of them must be the error_network text. An exact count also guards against both duplicate and missing notices.

The tests should pin down three things. First, on the comments page, after the list loads two rows and the device goes offline, sending "第三条" ends with error_network as the latest toast. Second, in the thread, I post one real reply with a mention so two rows exist, then go offline and reply again, and I expect the four-toast outcome. Third, I take the holder at adapter position 1 (the reply with the mention), bind it directly to position 0 (the first reply, which has none), and assert that tvRemind is GONE. Binding directly is more reliable than relying on scrolling in Robolectric, and it exercises exactly the reuse path.

One edge case: the second offline reply goes through the same popup and dialog as the online one, so I call ShadowDialog.getLatestDialog() again rather than keep the first dialog. Going offline only after the first reply also means the two-row setup still comes from a successful round trip.